The car card and car list item content close their composition groups through a method named `end`, but the composer API these callers use now names that operation `endGroup`. The calls should use the composer's group-closing method under its current name, so these content lambdas build again and still pair each started group with a matching close. The grouping and the rendered output (nickname, visit count, car count) must stay exactly as they are. This is a pure API-alignment cleanup with no visible UI change.

Right now `CarCardContent` builds a row of columns. The first holds the customer nickname, the second the visit count and its "visits" label, and after a spacer a third holds the car count with a "car"/"cars" label. It closes each nested group with `compose.end(true)`, two of them back to back at the very end to finish the last column and its enclosing container. `CarListItemContent` does the same with `end(false)` around remembered values and calls to `CarCard` and `SelectableCard`. The composer's group-closing method is now called `endGroup`, so every one of these call sites refers to a name that no longer matches.

I'm renaming at each call site and keeping the boolean argument unchanged: `true` where it is `true` now, `false` where it is `false`. Changing those flags or moving any call would alter how the groups nest. I'm not adding a deprecated `end` alias on the composer. That would leave two names for one operation and let callers drift apart. The count and order of closes must stay the same, including the paired closes at the end of `CarCardContent`, or start and end calls stop balancing. The `skipToGroupEnd` branches keep their name.

Other composable bodies probably call `end` as well and need the same rename, so I'll search the project for remaining uses. A test should compose a car card and confirm it still shows the nickname, visit count and car count with the right singular or plural label. It should also confirm the composer finishes without a group-mismatch error.